ClickFenmeTiaBoxAction implements Kotlin's Function0 as a raw type, and its invoke() is declared to return Object. Callers on the Kotlin side that expect a () -> Unit get an unchecked type. The callback should be properly typed as a Unit-returning function, matching the other action callbacks in the package.

Right now ClickFenmeTiaBoxAction implements the raw Function0, so invoke() is declared as returning Object. It still calls owner.fenmeTiaBox.onClickFenmeTiaBox() and returns Unit.INSTANCE. The raw type means anyone passing this where a () -> Unit is expected gets an unchecked conversion, and the signature hides that the result is always Unit. The sibling actions, such as ReloadAction, ShowPanelAction and the button click actions, are getting the same treatment, so this one should match them.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. This is a covariant override and is legal in Java. The body already returns Unit.INSTANCE, so behavior doesn't change. The fenmeTiaBox field is still read at call time, so it must already be set. Call sites that cast the result from Object may now be redundant and are worth a look. A test should check that invoking forwards the click exactly once and returns Unit.INSTANCE.